The answer-king quiz screen loads its page over plain http and follows every link inside its web view, which also exposes the screen's script interface. Its page should load over https, and links to any other site should open outside the app, away from that interface.

Right now AnswerKingActivity gives answerKingWeb a bare WebViewClient, loads its launch page over http, and registers itself as the "android" script interface. With a bare client every navigation stays in that view, so any site the page links to runs beside the interface. GuessingCompetitionActivity sets up its web view the same way, so I'll write one small shared client, OwnHostWebViewClient, instead of an anonymous subclass in each activity. It takes a context and a host. shouldOverrideUrlLoading returns false only when the scheme is https and the host matches. Anything else goes to an ACTION_VIEW intent and returns true. That includes an http link to the same host. A missing handler throws ActivityNotFoundException, which I catch so the tap does nothing instead of crashing.

Both activities then pass their own host, and the quiz launch URL moves to https. In the quiz test, I'll check three things. The last loaded URL starts with https on the expected host. The client overrides a link to another site. The next started activity is ACTION_VIEW. The existing script-interface checks after that should still pass.